The scroll bar in the game scene is configured through a `setBounds` method that does nothing except forward to `setHitRect`. The name is misleading. It suggests the call sizes or positions the widget, but it only sets the touch area. Width, height and offset are still assigned separately right beside it. Readers of the keyboard show/hide handling have to look up the method to learn what it really changes. I want that wrapper gone so the hit area is set under its real name everywhere. The behaviour must stay exactly as it is today in both the shown and hidden layouts.

In the scene's keyboard toggle handling there are two near-identical blocks, and each has a shown branch and a hidden branch. Each branch sets the scroll bar's dimensions and calls `setOffset` with either `SCROLL_SHOWN_LAYOUT` or `SCROLL_HIDDEN_LAYOUT`. It then calls `setBounds` with `SCROLL_SHOWN_RECT` or `SCROLL_HIDDEN_RECT`. In `BadgeDrawable`, `setBounds(int[] hitArea)` is a one-line pass-through to `setHitRect(hitArea)`. So each call only replaces the touch rectangle, and the geometry comes from the neighbouring assignments. The alias adds an indirection, and its name implies layout work it never does. That is the whole problem: nothing is broken, but the code misleads anyone reading it.

I could rename the wrapper to something clearer. That still leaves two entry points for one operation. I prefer to delete `setBounds` from `BadgeDrawable` and point the four call sites in the scene at `setHitRect` directly. Since the wrapper had no logic of its own, each branch keeps the same argument and ordering, and the following `setState(1)` and message sends stay untouched. I still need to search the project for any other `setBounds(int[])` callers on `BadgeDrawable` or its subclasses. The compiler will flag them once the method is gone, and each one should move to `setHitRect` the same way. I also want to confirm that no superclass method named `setBounds` with a compatible signature would silently pick up those calls after removal. It probably does not exist, but that needs a look.

For verification, the useful check is behavioural. After toggling the keyboard into the shown state, the scroll bar's hit rectangle should equal `SCROLL_SHOWN_RECT`. After toggling to hidden, it should equal `SCROLL_HIDDEN_RECT`. The test should cover both of the duplicated handling paths. It should also confirm that touches just inside and outside those rectangles are accepted and rejected as before.